The menu screen has several reliability gaps. If the music cannot be loaded, the failure is swallowed, the player is never released and setup carries on. An asset's input stream stays open after its bitmap is decoded. The frame counter is shared between the timer thread and the main thread without a visibility guarantee. Closing the music dialog tears the player down in an unusual order. A handler exception with a null message can itself crash the logging call. The wanted outcome is that the screen fails quietly and predictably, frees the player and streams it opens, and does not crash while reporting errors.

Right now `loadAssetBitmap` opens an `InputStream` from the `AssetManager` and never closes it. Try-with-resources closes it on every path and still leaves the bitmap null on `IOException`. `frameIndex` is advanced on the Timer thread and read or reset on the main thread, so marking it volatile makes each side see the other's writes. That is all I need, because only the Timer thread advances it and the main thread only loads it or stores 0. In the music block, the `IOException` catch is empty and execution falls through to setting the prepared listener on a player that is not usable. I want a "Can't play music" toast, `mp.release()`, and an early return. I'll check that nothing later in that method depends on `mp` being live.

On dismiss, the code calls `reset()` before `stop()`. I'll switch that to stop, then reset, then release, and keep the surrounding catch. `Log.v` with a null message throws, so I'll prefix it with an empty string. FileDownloadTask gets the same treatment. A test should start the activity with music that fails to load and assert the toast text. It should also confirm the dialog dismisses without an exception.